On the leave-feedback picker screen, choosing a feedback entry should open the profile section web page. The screen currently listens for an event type that really belongs to the leave-feedback sheet, so the link is fragile. The picker needs events that are clearly its own.

In LeaveFeedbackFragment, the observer on viewModel.events calls ValdadexWebActivity.startForResultCode only when the event is LeaveFeedbackAction.ProfileSection. LeaveFeedbackAction is now the sheet's sealed interface in app.feedback4 (SuccessMessage, ShowPositivePanel, HideKeyboard and others), and ProfileSection is now an ImageStateEvent in listing.sheet. So the picker's check points at a type that is not the picker's and probably no longer resolves. Renaming a sheet action would only keep two screens tangled. I will check against LeaveFeedbackPickerEvent.FeedbackSelected instead, a data class in a small sealed interface that carries the url to open.

The rest of the branch does not change. The as? cast still passes null when the host is not a ValdadexActivity, and the items and selectedRow observers are untouched. The picker's view model probably has to post FeedbackSelected with the url and type its events channel to match; that still needs a look. A test should check that selecting a row produces one FeedbackSelected with the expected url, and that the fragment then starts the web activity.